Several viewer types have names that say nothing about what they are. The event fired when a viewing layout finishes is called IntegrationEvent. A displayed series view is typed as ViewingAreaEvent even though it is not an event. The frame-reset event and the feature state base have similarly vague names. Please rename them to LayoutCompletionEvent, SeriesView, FrameResetEvent and FeatureSessionState, with no change in behaviour, so that listener and launcher code reads correctly.

In this layout class, fireLayoutComplete runs through EventQueueUtilities.invokeNowOrLater. It fires an IntegrationEvent on mFrame with the flag true, then records the study that was opened. Listeners elsewhere, such as the presentation controller and the third-party launcher, register for that class, and the presentation controller checks isLayoutComplete(). The name "integration" hides the fact that the event means "the layout is done". Likewise, swapViews takes two ViewingAreaEvent arguments and only calls getViewNumber() on them to swap entries in mDatasets. Those arguments are views, not events, so the type name misleads anyone who reads it. The fix is the same rename across every user: imports, listener generics, addListener class keys, the casts in the presentation controller, and the isEnabled override in the launcher subclasses.

I prefer a clean rename to keeping the old names as deprecated subclasses or aliases. Listeners are keyed by class in addListener. Whether the dispatcher matches subclasses still needs checking, and if old and new classes both exist, some listeners could silently stop receiving the event. Every registration therefore has to move together, including files I have not touched yet. A compile of the whole project should catch any leftovers. Tests should confirm two things: a listener registered for LayoutCompletionEvent still receives it with isLayoutComplete() true when a layout finishes, and swapViews still swaps entries by view number.